Our value and event classes check non-null parameters and compare fields through a helper called Su.k_2, using the methods f and a. The names say nothing, so readers have to look each one up to see that it is a null-parameter check or a null-aware equality. In BlissRewardArg and its sibling classes, these calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same, and equality must still cover the same fields.

Right now BlissRewardArg.equals compares six fields one after another: pointRedeemId, data, redeemRules, pointRedeemValue, voucherValueDiscount and error. Each comparison goes through Su.k_2.a, and writeToParcel guards dest with Su.k_2.f(dest, "dest"). The name k_2 is unclear. From how it is used, a is probably a null-tolerant equals and f probably throws when a non-null parameter is null. I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead, because they have exactly those meanings. I could have given Su.k_2 better names or wrapped it, but the Kotlin runtime already ships these functions. Using them adds nothing new to maintain, and any reader will recognise them. The message argument, "dest", stays as it is.

The same swap has to happen across many classes, including KeyedId, ErrorState, ItemUnit, DoubleSlot and several event types. Some of them import Su.k_2 and call it by its short name, while others use the fully qualified form. In each file the import needs adding or changing. Comments that mention Su.k_2.f or k_2.f, such as the one in OnChangeValidateReceipt, need updating so they don't refer to something that no longer exists. The kotlin stdlib must be on the classpath for this code, which I still need to confirm. Once nothing calls Su.k_2 any more, it may be possible to remove it. A test should pin down three things. First, BlissRewardArg instances that differ in any one of the six fields must compare unequal. Second, two instances where all fields are null must compare equal. Third, passing a null dest to writeToParcel must still throw.